Wherever a test or the console session simulates someone returning to the app from an activity it started, such as the payment page, the code repeats the same pause, resume and settle steps by hand. Give that moment one named step on the app driver, so callers state the intent plainly and cannot forget to settle afterwards.

In the order flow test, after the app hands off to the payment page or after the server marks an order "activ", the test calls app.controller.pause().resume() and then app.settle(). ConsoleSession does the same thing whenever a handed-on line starts with "→", and it needs a comment to explain what that pair means. The repetition hides the intent. Anyone writing a new test has to know that settling is required after the resume, so it is easy to leave out.

I'll add comeBack() to AppDriver. It pauses and resumes the controller and returns settle(), matching the other fluent helpers that return the driver. Both callers use it. I'm choosing one driver method over a local helper in each test, because the console session needs the same step. Behaviour stays identical. The existing assertions still pin it down: after coming back, "Pasul 5 din 5 · Plata" still shows, and "Plata a reușit!" shows once the order is active.